The Robolectric-run `Start` test currently boots with whatever application class the test configuration (robolectric.properties) supplies, not the app's real one. It should start with the application declared in the manifest, so the run exercises the app as it actually launches.

`Start` runs under `RobolectricTestRunner` with native graphics mode and talks to a `StubServer`, but nothing on the class says which `Application` to create. So Robolectric falls back to the test-wide setting, which in this project probably comes from robolectric.properties and names a test application meant for the other tests. This class should behave like a real launch, so it needs `MyApplication`, the class the manifest declares.

I'll put `@Config(application = MyApplication.class)` on the class, next to `@GraphicsMode`, with a short comment on why. That overrides only this class. Changing robolectric.properties itself would move every other test off the application it relies on. Whether `MyApplication`'s startup work runs cleanly under Robolectric still needs a look. A useful check is that `RuntimeEnvironment.getApplication()` returns a `MyApplication` inside this test.